Several Robolectric test classes each define their own private helper to drain the main looper, and more than one defines its own way of reading the stored user id. These copies drift and clutter the tests. The tests should share one definition so each test file stays short and consistent.

In this test class, a private idle() runs shadowOf(Looper.getMainLooper()).idle(), and it is the only reason Looper is imported here. LoginTest has the same private idle(). FlutterPickTest and ServerJobsTest call the shadow looper directly. waitFor in the shared AppTest file spells out the same call. LoginTest and LoginDispatchTest each define a private userId() over loginPrefs(). I could keep the local helpers and only add a shared one, but the copies would then shadow or clash with it. So I am moving idle() and userId() to top level next to loginPrefs() and waitFor.

Here I drop the private idle() and the Looper import. Calls such as idle() inside this class should then reach the top-level function without any other edit. I still need to check the remaining test files for their own copies of these helpers. While I am in that file, startBroker's socket probe can become one named lambda that both the early return and waitFor(done = ...) use. Behaviour does not change, so the existing tests should pass as they are. No new test is needed.